The attachment web endpoints miss three cases. A list request that includes a parameter with a JSON null value, such as "menucode": null, should still return the group's files. Downloading several files as a zip when two share the same name should give two distinct entries, "a.txt" then "a (1).txt", rather than colliding. An upload whose name contains a restricted word, such as "jsp.txt", should be refused with ATHF-4001 even though its extension is allowed, and nothing should be stored. Each of these needs to be covered at the HTTP level so it cannot regress.

The controller tests currently cover the ordinary upload, list, download and zip flow. The list call always sends only storageId and groupId. The zip tests only use files whose names differ. The rejection test checks only a disallowed extension ("run.exe") and an unknown storage. None of them exercises a null extra parameter, a repeated name inside one zip, or a name that is refused for its content rather than its extension. The service side of these fixes lives elsewhere and is changing alongside. These tests have to pin the web-visible behaviour: the response code, the detail value and the entry names.

For the null parameter I extend the existing upload-and-list scenario rather than writing a new test. That scenario already has two files in the group, so the expectation is a size of 2. Map.of rejects null values, so I build the body with a HashMap seeded from Map.of and then put "menucode" as null. That means importing HashMap. Posting it to /attachment/list.do as a List exercises whatever binding or filtering of extra parameters the service does. Before the fix, that path probably chokes on the null.

The zip case gets its own test. I upload two different contents under the same name "a.txt" into a fresh group, then collect the ids from list in listed order. I join them with commas and call /attachment/downloadZip.do. Asserting containsExactly("a.txt", "a (1).txt") fixes both the numbering format and that the first occurrence keeps its plain name. It relies on the zip writing entries in the order the ids are given. I should check that the list order is stable for two uploads in a row, or the assertion could flip.

For the restricted name I add a second upload to the existing rejection test, named "jsp.txt". It should answer ATHF-4001, the same code as a bad extension, so clients don't need a new branch. I place it before the existing check that the group's list is empty. That check then proves neither rejected upload left anything behind. The test name is widened to mention the restricted name. The unknown-storage check stays after it unchanged.